The fragments that load lists (my videos, anchors, families, short videos) talk to the request layer and the list-state helper through a scattered set of near-duplicate entry points. Ending a refresh, showing an error, and showing "content or an empty hint" each go by several names. The goal is one consistent set of request and state calls used the same way on every list screen, starting with the user's own video list. The result codes must behave as they do today, and the "您还没有小视频~" empty hint must still appear when there are no videos.

Right now the user video list calls `NineShowApi.getInstance().getUserMicroVideos(uid, pageIndex, …)` with an `ApiCallbacks.VideoListCallback`. It branches on the state code in `onVideosResult`. On state 2 it ends the refresh with `finishRefresh(refreshLayout, false)` and then calls `showError`. On state 3 or 0, a pull-to-refresh resets `page` to 1, clears the adapter and ends the refresh with false, while a load-more ends it with true. Both paths then call `showResultOrEmpty` with the `no_mv` drawable and the "no videos" text. State 1 ends the refresh with false and calls `showResultOrEmpty` with true before the new page is applied. Other fragments do the same things through `showErrorState`, `showResultWithHint`, `finishLoadMore`, `needRefresh` and `shouldReload`. That spread is what I want to remove.

I'm moving this fragment onto the shared request entry point (`ApiRequestHelper.getInstance().getUserVideoList`) and onto the unified state calls `setRefreshFinished`, `showContentOrEmpty` and `showContentOrMessage`. The other list fragments move the same way. I keep `VideoListCallback` and its `onVideosResult(MicroVideoAttentionBean, int)` signature, because the branch bodies read that bean. I still need to confirm that the new request method delivers the same callback type and the same meaning for codes 0–3.

For the error path, I'm replacing the dedicated error call with `showContentOrEmpty(…, false)` rather than keeping a separate error method. The other screens use that same form, so there is one helper for "nothing new arrived". I should check what that helper shows when the list is empty versus non-empty. Probably it keeps existing items visible and only falls back to a state view when the list is empty. Every call keeps its position: the state helper runs before `roomList` is applied on state 1, so the emptiness check still sees the items held before the page.

A test should pin down the following. State 2 finishes the refresh with false. State 3 or 0 during a refresh clears the items, resets `page` and shows the `no_mv` hint. During load-more, those codes finish with true and keep the existing items. State 1 finishes with false and then appends or replaces the page depending on `refresh`. Any other references to the old request class or helper names elsewhere in the project also need updating, or the build will break.